The message handler in the client-selection screen uses bare numbers where it means named values. Its toast calls pass a literal 0 for the duration. The load-success branch compares the returned total against a hard-coded 20 when deciding whether to hide the load-more footer, although the class already has a page size. This makes intent hard to read, and the footer rule can drift if the page size changes. The handler should say what it means, with no change in what the user sees.

In the activity's handler, the branches for sync success, sync failure, load failure and module failure each show a toast with the raw integer 0 as the duration. That value is Toast.LENGTH_SHORT. In LOAD_SUCCEED, I store msg.arg1 into total, then hide the list footer when total is less than 20 and show it otherwise. The comment there already says that 20 equals the page size field size. The literal is a second copy of that number. If someone changes size, the footer check will quietly disagree with the real page length.

Replacing 0 with Toast.LENGTH_SHORT changes nothing at runtime. It only makes the duration readable. For the footer I compare total against size directly rather than adding another constant, because size is the value the paging already uses. I also reword the comment so it no longer presents 20 as a separate magic number. The comparison stays strictly less-than. A total exactly equal to one page still shows the footer, as it does today. I am keeping that edge as it is, not changing it here. I should confirm that size really holds 20 at this point and is not reassigned before this branch runs.

The same cleanup belongs elsewhere. Toast durations of 0 and 1 in other activities become LENGTH_SHORT and LENGTH_LONG. The numeric action codes passed to the contact dialog's handle call become named constants on ContactActivity. A test should pin that a total below size hides the footer and that a total of exactly size shows it.